The Javadoc comments on our Robolectric UI tests start with codes like "J12", "J13", "J15", "J5", "J17" and "J18". Nothing in the test code explains these codes, so a reader cannot tell what they mean. The comments should describe only the behaviour each test or helper checks, in plain words, with no unexplained tags. This applies to the ticket-booking tests and their helpers, to the orders-list tests, and to the other test classes that use the same prefixes. The tests and their assertions must not change.

In the ticket-booking test class, most doc comments begin with a code. The class comment is "J12 book a ticket from a trip, J15 add a passenger on the way." The helpers bookingWithPassenger and chooseSeat are marked J15 and J13. The tests are marked too: the seat-tapping test is J13, the back-from-the-untouched-form test is J15, and the birth-date picker test is J5. Each comment already describes the behaviour in words besides the code. The codes add nothing a reader of this project can use, and they tie the comments to a numbering that nothing here defines.

I thought about keeping the codes and defining them somewhere, perhaps in a shared comment or a README. That adds something to maintain for no gain. The prose around each code is already a complete description. I also thought about rewording the comments more broadly, but that risks drifting from what the tests assert. So I am only stripping the codes (a leading prefix in most comments, a trailing "(J15)" on bookingWithPassenger, and "J13 step:" on chooseSeat) and keeping the rest of each sentence as it is, including the quoted Russian UI strings like "Добавить пассажира", which stay exact because they match on-screen text. Where a sentence began right after the code in lower case, I capitalise the first word. For the class comment, "J12 … J15" becomes "Book a ticket from a trip, add a passenger on the way."

The same cleanup applies to the orders-list tests. There the J17 prefix and the combined "J18, J17" prefix come off the same way, and in the multi-line comment only the first line changes. Other test classes probably carry these prefixes as well, so I will search the test sources for the "J" plus digits pattern at the start of doc comments. I will clear them all in one pass so the style is consistent, and I will check that no remaining comment refers to a code the others no longer use.

This touches only comments. No test name, helper signature or assertion changes, so no new test is needed. Running the existing suite will check that everything still compiles and behaves as before, and a final search for leftover prefixes will check that the cleanup is complete.